ListV keeps its setting under a constant named LOGIN_SESSION, though it holds the list-view file "listv.vs" and has nothing to do with login. The misleading name makes the persistence code harder to follow. It should be renamed to describe what it stores, with the file and behaviour unchanged.

Right now ListV.Instance() calls readObject(LOGIN_SESSION) and setListV calls saveObject(LOGIN_SESSION, instance). The value is "listv.vs", so the code works. The name was probably carried over from the login session class and reads as if ListV shares the login file. I am renaming the constant to LIST_V_FILE and updating both places that use it. I keep the string literal exactly as it is, because changing it would orphan the setting that users already have saved on disk.

This is one pass of a wider naming cleanup. ConfigSave's parameter named COMPANY_LOGO becomes fileName. Leftovers such as snackbar1, notfication and idLogin in other classes get renamed the same way. No behaviour changes, so there is nothing new to pin down in a test. At most, a check that a saved value still reads back from "listv.vs" after an upgrade.